The personal-info screens are hard to read. Every implementation of onItemChosen calls its first parameter something different (status, state, objectType), even though it identifies which request answered. In PersonalInfoActivity a parameter named status sits next to responseBean.getStatus(), which invites mistakes. Toast calls also carry pointless casts of the activity to Context, plus the import that only those casts need. Please make the callback parameter name mean the same thing everywhere. Drop the noise without changing behaviour. The album and camera request codes also need to be usable by other classes in the same package.

In PersonalInfoActivity, onItemChosen takes an int named status, yet the body never reads it. It branches only on responseBean.getStatus() == 0. Other implementers name that same first argument state or objectType, and CommentActivity and RecommendAppActivity switch on it with values such as 1006, 1004 and 1002. Those are request identifiers, not statuses. So the name status is misleading, and it sits right beside the real status from the response. I'll rename the parameter to id in every implementer I touch. The bodies that switch on it will switch on id, so behaviour stays the same. Comments that say "state 1006" or "object type 1002" should say "request" to match.

The casts in ToastUtils.showToast((Context) this, ...) do nothing, because an activity already is a Context. I'll remove them, along with the android.content.Context import in each file where the casts were its only use. Before deleting the import I need to check every file for any other reference to Context, or the file won't compile.

REQUEST_CODE_ALBUM and REQUEST_CODE_CAMERA move from private to package-private. Probably a helper or dialog in the same package starts the album or camera intent and has to pass matching codes back into onActivityResult. REQUEST_CODE_CROP stays private because nothing outside the activity needs it. I chose package-private over public to keep the codes within the package.

There is no logic change, so the main checks are that everything compiles and the success and error toasts still fire. A test should pin down that a status-0 response shows "修改成功" and updates the avatar. A nonzero status should still show AppUtils.getErrorMessage.